SleepPickerView uses raw literals where Android framework constants exist: the string "layout_inflater" to get the inflater, and the number 8 to hide the picker, explained only by a comment. This is hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior unchanged.

In initView the inflater comes from context.getSystemService("layout_inflater"). The OK button's click handler hides pickerContainer with setVisibility(8), and a comment says 8 means View.GONE. A few lines further down, the same handler already uses View.VISIBLE for nextView. So the file mixes named constants with bare literals, and one literal depends on a comment to make sense. I will switch to Context.LAYOUT_INFLATER_SERVICE and View.GONE. Those constants hold the same values as the literals, so nothing changes at runtime. The comment then has no purpose and goes away.

I am not touching the comment about setView needing to run before OK is tapped, or the unchecked use of resultView and pickerContainer. Both stay as they are. A test probably isn't needed. At most, a check could confirm that tapping OK still sets the result text, hides the picker and shows nextView.